The reserve filter binding for view_layout_filter_ucenter_reserve exposes its four variables as ownerSelected, packOwnedSelected, infoStatusSelected and warehouseStatus. Its implementation dispatches on the hard-coded ids 2, 97, 38 and 58. Those names probably don't match the variables the layout and the rest of data binding use: isMyWarehouse, isTypeFiling, isReplyStatus and expandIndex. If so, a variable set by id is silently rejected, and property-change notifications reach no listener. The binding's variables, accessors and ids should line up with the layout's variable names, so that tab colours and arrow icons update reliably.

The abstract binding holds four @Bindable fields, ownerSelected, packOwnedSelected, infoStatusSelected and warehouseStatus, each with an abstract setter and a getter. The concrete WarehouseTabsBinding writes the field and sets a dirty bit (0x1, 0x2, 0x4 or 0x8). It then calls notifyPropertyChanged with a literal id: 58, 97, 2 or 38. setVariable compares incoming ids against those same literals. Nothing ties those literals to the generated BR class. If BR assigns different numbers, or the layout declares its variables under other names, setVariable returns false for a real variable, and observers keyed by BR id never hear about changes. The names the layout probably uses are isMyWarehouse, isTypeFiling, isReplyStatus and expandIndex, and those don't match what this class exposes.

I'll rename the fields to mIsMyWarehouse, mIsTypeFiling, mIsReplyStatus and mExpandIndex, following the usual data-binding field convention. The setters and getters become setIsMyWarehouse/getIsMyWarehouse, setIsTypeFiling, setIsReplyStatus and setExpandIndex, with matching getters. In the implementation, both setVariable and every notifyPropertyChanged call will use BR.isMyWarehouse, BR.isTypeFiling, BR.isReplyStatus and BR.expandIndex, so the ids cannot drift again. Renumbering the literals would only fix things until the next BR regeneration.

The dirty-bit layout stays as it is: 0x1 for isTypeFiling, 0x2 for expandIndex, 0x4 for isReplyStatus, 0x8 for isMyWarehouse, and 0x10 for full invalidation. Only the class comment's names need updating. Null handling is unchanged: fields stay null until set, and setVariable still accepts null and still throws ClassCastException on a wrong type. The class Javadoc should no longer claim the same setters as ReceiveQuoteFilterBinding, since the variable names now differ. It should claim only the same view fields.

FilterUcenterReserveFragment calls the old setters in its tab click switch and in the handler that re-sends selectedPosition, so those calls must be renamed too. Other callers of the old names across the project, and the layout's variable declarations, still need a look. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.